EventStore no longer compiles. Its import of the alarm scheduler and its use of the todo-notification scheduler point at classes and methods that no longer exist under those names, and it has no resource import for R. Writing or updating an event must still rebuild the event alarms and refresh the todo-notification stamp, as it does today.

EventStore writes a row to the events table and then does two things after each write. It calls rescheduleAll on an AlarmScheduler, currently imported from L3, and it creates a NotificationScheduler and calls schedule(context, now, 2). Other code has moved on. BackupManager now imports the event alarm scheduler from reminder.alarm, and ResourcesListAct and BackupManager refresh the stamp through app.data.AlarmScheduler.saveStamp with the same arguments. BackupManager also now imports R from gmin.app.reservations.dds.free. EventStore still uses the old names, so it no longer matches.

The simplest fix is to follow the other callers. I import reminder.alarm.AlarmScheduler and the package R. At both write sites I call app.data.AlarmScheduler by its fully qualified name and use saveStamp(context, System.currentTimeMillis(), 2). A plain import would clash with the simple AlarmScheduler name that rescheduleAll already uses, which is why the full name is needed. I keep the close order as it is, with dbHelper.close() after both calls. A test should check that inserting or updating an event still triggers rescheduleAll and records a type-2 stamp close to the current time.